The effect actors are hard to read. Their methods copy the animation field into throwaway locals. Shock setup fetches the first frame twice through separate temporaries just to get its width and height. The `setDone` and init parameters have names like `b`, `d` and `c` that tell a reader nothing. I want these classes cleaned up so they read plainly, with the same behaviour as before: the same frames drawn, sizes measured and positions and completion handled the same way.

In `ShockEffect`, both `update` and `draw` copy `shockAnime` into a local `anim` before using it. `update` asks `anim.c(elapsed)` whether the animation is finished and marks the effect done. `draw` guards with `anim != null` and otherwise passes null to `batch.a`. When setup first builds `shockAnime` (frame duration 0.06f from the "shock" regions), it creates two separate locals, `anim` and `anim1`, to take frame 0's `b()` as width and `a()` as height. None of these locals do anything, since the field is not reassigned between the copy and the use. I will read the field directly and chain the frame-0 calls. The null guard in `draw` stays, and so does the comment saying `update` has no such guard, because `update` still dereferences the field without checking. I will not add a guard to `update`, since that would change behaviour and this is meant to be a behaviour-preserving cleanup.

`setDone(boolean b)` takes the parameter name `done` and assigns through `this.done`. `CurtainEffect` and `DamageNumber` get the same `setDone` change. `DamageNumber.init` renames `d` to `amount` and `c` to `color`, and sets `this.color = color`. That assignment must use `this.`, or the field would be shadowed and never set. Existing tests, or a small check that `init` sets the text and color fields and that `setDone` flips `isDone`, should show no behavioural change.